The most-posters view holder in the topic info details screen depends on an unclear synthetic lambda borrowed from the gallery screen and on Kotlin's internal lazy classes. Because of that it is hard to read and easy to break. It should plainly work out the signed-in member's id, or "-1" for a guest, compute it only once, and expose it so rows can check whether a poster is the current user.

Right now TopicMostPostersViewHolder builds its myMemberId$delegate through LazyKt__LazyJVMKt.lazy. It passes in a GalleryActivity$$ExternalSyntheticLambda6 with the holder and the index 7, and stores the result as a SynchronizedLazyImpl. It is unclear what that lambda computes without tracing it into the gallery code, and it ties this holder to another screen. There is also no getter, so callers would have to reach into the delegate field. The constructor also reads binding.mRoot directly rather than going through the binding's getRoot().

I'll keep the lazy, since the member id only needs reading once per holder and the synchronized default of LazyKt.lazy keeps that first computation to a single run. I'll type the field as Lazy<String> and give it an explicit lambda. The lambda reads "member_id" from SharedPreference.getInstance(DHApplication.getInstance()), with "-1" as the fallback for guests. A plain getMyMemberId() returns the value. Reading the preference eagerly in the constructor would also work, but it would hit storage for every holder even when no row ever asks for the id. One edge to note is that the value is cached per holder, so a login change while the list is showing probably won't be seen until new holders are created.

A test should check that getMyMemberId() returns the stored member_id when it is present and "-1" when it is not. It should also check that repeated calls give the same cached value.